The lottery service hands out the same data object on every load and emission, rewriting it in place each time. A subscriber holding an earlier value sees it change under it. Each load should produce its own snapshot that stays fixed once emitted.

Right now loadData writes the issue and the show/complete flags into the one LotteryData held in the data field, then returns that same object. The subject's default comes from loadData, and every emission is that same reference. So each reload quietly rewrites what earlier subscribers already received. Anything that compares old and new values, or keeps the last one, can't tell that anything changed. The fix is for loadData to build a fresh LotteryData on each call, fill it, store it in this.data so the service still keeps the latest value, and return it. Cloning on emit instead would leave the shared mutable object in place.

There is one ordering trap. The data field must stay declared before subject. If its initializer ran after subject's default was built, it would replace what loadData had just stored. I will update that field comment and the loadData comment to match. The error path still gets a new object with show and complete set to false. Other callers that reach into the data field probably still need a look. A test should check that two loadData calls return distinct instances, that a value returned earlier is unchanged after a later load, and that the stored field is the most recent result.